In the player screen, tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the playlist's current repeat mode. Playing a track when no playlist is loaded crashes while the audio folder is resolved. The default playback order's setup branch never runs. Repeat should cycle properly and playback should work without a playlist.

In the indicator_repeat_box click handler, nextRepeatMode is hard-coded to RepeatMode.OFF before the switch, so every tap takes the OFF case and sets ONE_TRACK. The later modes can never be reached. I start the switch from playlist.getRepeatMode() instead, and fall back to OFF when playlist is null so the handler does not fail on a missing playlist. The track-loading code calls playlist.getFolder() with no null check, which throws when there is no playlist. I guard it and fall back to the fixed folder "Radio123484/radio_playlist_341670_283381_123484". Because that value is non-empty, track URIs are still prefixed as the existing comment describes.

In getPlaybackOrder, mode starts as SEQUENTIAL, so the following `if (mode == null)` block is dead. Starting it at null lets that block run, so the default is assigned along with whatever else the block does. I still need to read the rest of that block to confirm it is safe to run every time. Tests should check that repeated taps walk through the repeat modes in order, and that a track with a null playlist resolves to the fallback folder prefix.